Settings should be read and written through a single store that gives the usual defaults (for example A4 = 440 Hz) when the saved file is garbage instead of failing. A theme chosen in Settings should apply at once and still hold after a restart.

Today ProtoFileStore opens the file in a BufferedFileSource and parses it inline with ProtoData.parseFrom over a SourceInputStream. It turns a ProtoParseException into a DataCorruptionException so that parse failures stay apart from I/O errors. The DataStore that now backs the settings needs its own serializer, which decodes the same bytes but throws CorruptionException on InvalidProtocolBufferException. That lets ReplaceFileCorruptionHandler substitute the defaults. If the parsing logic lived in two places, the file store and the DataStore could drift. So I am having ProtoFileStore call the serializer's readFrom directly, and the missing-file branch stays as it is.

Some of this still needs a look. readFrom is a suspend function, so the enclosing read must run in a coroutine. BufferedFileSource has to satisfy okio's BufferedSource. Callers that catch DataCorruptionException will now get CorruptionException. Tests should pin down three things. A garbage file yields the serializer's defaults and shows "A4 = 440 Hz". Dark chosen in Settings survives a restart. Each theme value maps to the expected scheme under night and notnight.